The ApiManager method names do not describe what the methods do. getActivity fetches a single feed post, and getActivityList fetches a post's comments. Names like getForumSettings and getDalbeViaList are just as unclear about the endpoints behind them. Callers such as the comment screen read as if they fetch "activities". The methods should be named after the data they actually return, so the call sites say what they load.

In this comment screen, ApiManager is called in three places. getActivity(postId, …) runs when the post has to be loaded for the first time, and again when settings are reset on close; both times it goes to FeedService.getPost3. getActivityList(postId, offset, 24, false, …) loads the next page of comments. The names say nothing about posts or comments, so a reader has to open ApiManager to learn what each call returns. The fix is to give each ApiManager method the name of the service call it wraps: getPost, getComments, getMeBoosts, getPosts, and so on. A thin alias on top of the old names would leave two names for one thing, so I am renaming the methods outright.

This is a pure rename. The arguments, the callbacks and the pagination offset and limit all stay the same. Every caller has to move in step: TutorialCommentActivity, TutorialActivity, NotzzSinglePageActivity, PubNubListener and APITest. Any other callers of the old names probably need the same update. The compiler will catch anything I miss. No new test is needed beyond a successful build, plus checking that comments still page and posts still reload.